The view models expose their LiveData through Java-style getter functions such as getSpeakingLiveData(), and the highlighted-text LiveData is private. Kotlin code should read these as properties, and the highlighted reading should be observable from outside the view model, so the UI can follow it.

TextToSpeechViewModel hides highlightedTextLiveData behind private, so nothing outside the class can observe the currently highlighted reading. It also offers getSpeakingLiveData() as a function. That function has a side effect: when isSpeakingLiveData.value is null, it posts an initial state. The sibling view models use the same get-function pattern: UiStateViewModel, SearchButtonViewModel, BookmarkButtonViewModel and ThoughtViewHolderItemTypeViewModel. I am moving all of them to properties with custom getters, so Kotlin callers read them naturally.

I use a custom get() rather than a backing val. That keeps the per-read behaviour, such as the null check with postValue for speaking state and the fresh mapped LiveData for viewTypeLive. Every call site that used the old get-functions has to switch to the property names. Fragments and activities probably need a look, because the old names will no longer compile. I am also dropping private from highlightedTextLiveData. That exposes it as a MutableLiveData. A test should check that reading speakingLiveData still yields the initial state when nothing has been posted yet.